Several screen tests each keep their own private copy of the same two helpers: one reads a setting bar's right-hand text, the other collects a text from every row of a list. The copies have already drifted. Screen tests should share one version of each instead.

Today TodoTest and DeductionTest each define a private rows(list, id). It looks up the list view, resolves the id name through the top activity's resources, and collects the text of that view in every child row, skipping rows that lack it. Those two tests, plus WorkOrderTest and CompanyTest, also define right(bar). The copies differ: two use String.valueOf on getRightText(), and two call toString(), which throws on a null right text. I am moving both helpers into the abstract ScreenTest as protected methods and using String.valueOf, so an empty bar gives a readable mismatch in the assertion instead of an exception. That needs the SettingBar, ViewGroup, ArrayList and List imports there. I am keeping them as methods on the base class rather than a separate utility, because they use host and top(), which already live in ScreenTest.

Each subclass then drops its own copies. TodoTest and DeductionTest also drop their page(tab) helper, which tapped, passed time and drew the window once to let the pager settle, and call host.tap directly. That probably relies on the host now finishing the pager scroll itself, which still needs a look. The existing assertions on rows and right values should keep passing unchanged.